The category converter still reads cursor indexes through a Java-style getIndexes() call and fills ItemCategory through explicit setter calls such as setName and setGroupId. The converter base class and the entity classes are moving to Kotlin-style properties, so this converter should read the index array and assign name, parentId, type, slug, marker, icon, publicApp and groupId as properties. It must behave exactly as before, with the same column order and the same skipping of missing columns. This keeps the module building and matches the other item converters.

Today convert walks a position counter through getIndexes(). For each slot whose index is not -1, it reads the cursor and calls a setter on the entity. The order is name, parentId, type (via CategoryType.fromString), slug, marker, icon, publicApp and groupId. Marker, icon and publicApp come from an int compared against zero. The sibling converters, AbstractItemConverter, AbstractSimpleItemConverter and DateItemConverter, are being moved to property access in the same way. In DateItemConverter the date extension imports become dateAdd, dateExpire and dateModify. That suggests ConverterImpl now exposes the index array as a property, and the entities expose real Kotlin properties. If so, the explicit getIndexes() and setX calls probably stop resolving, or at least stop being idiomatic.

I am keeping the change purely syntactic. Inside each entity.apply block I assign the property directly: name, parentId, type, slug, marker, icon, publicApp, groupId. I read indexes[position++] in place of getIndexes(). The position++ sequence and the eight slots stay in the same order. This matters because the index array is positional and must line up with the projection the converter declares. I am not restructuring the blocks into a loop or a helper. That would be a larger behavioural risk and would diverge from the sibling converters.

Edge cases stay as they are. A -1 index still leaves the field untouched. A null string from the cursor is assigned as before, without a fallback, unlike the "?: \"\"" used in the abstract item converter. Whether the property types accept null still needs a look. A focused test should use a cursor with all eight columns and check each field. It should also cover a cursor missing some columns, to confirm those fields keep their defaults and the later columns still map to the right properties.